When a .3dx model declares per-vertex COLOR, TANGENT or BINORMAL data in its vertex layout, the loaded libGDX mesh ends up with the wrong attributes. Colour is treated as a tangent, tangent as a bitangent, and binormal as a bone weight. Vertex colours never reach the shader, and normal mapping gets garbage frames. Each of these layout entries should land in its own matching mesh attribute: unpacked colour, tangent and binormal. Existing position, texture and material loading should keep working. A regression test should load such a model and check the values.

The parser's vertex-layout switch in Model3dxParser turns each 3dx attribute name into a VertexFormat entry. For POSITION and the texture coordinates the mapping is fine. The three cases after POSITION are each shifted by one slot. COLOR yields VertexFormat.tangent(), TANGENT yields VertexFormat.bitangent(), and BINORMAL yields VertexFormat.boneWeight(). The byte stride may still add up in some layouts, but the usage each float block is tagged with is wrong. Shaders looking for ColorUnpacked, Tangent or BiNormal will not find the data, or will find the wrong data.

The fix is to point each case at its real counterpart. COLOR becomes VertexFormat.colorUnpacked(), since the file stores four floats of RGBA and not a packed int. TANGENT becomes tangent() and BINORMAL becomes bitangent(). I could invent a separate lookup table, but the switch already is that table. Correcting the three bad arms is the smallest change and keeps the other cases untouched. Whether the 3dx format can also carry packed colour is something I should check later. For now unpacked matches the four-float layout the test writes.

On the test side, the existing Model3dxLoadingTest builds an AssetManager inline with JsonMaterialLoader and TextureAssetLoader, loads a temp .3dx path with SceneLoaderParameters carrying the atlas, and casts the result to GdxBuiltModel. A second test needs the same setup, so I'll pull it into a private static load(TextureAtlas) helper. The original test then calls that helper and keeps its assertions.

The new test writes one triangle with thirteen floats per vertex: three for position, four for RGBA colour (0.2, 0.4, 0.6, 1), three for tangent (1, 0, 0) and three for binormal (0, 0, 1). That makes 156 bytes in a little-endian buffer, and the buffer length in the JSON has to match exactly. The material is a plain Phong with no texture, so no image binary is needed.

I should not hard-code float offsets for the checks, because the mesh builder may reorder or pad attributes. Instead the test asks the mesh for each attribute by usage (ColorUnpacked, Tangent, BiNormal) and divides the byte offset by four. It then reads from the first vertex's thirteen floats. Each chosen value is distinct within its group: green is 0.4, tangent x is 1, binormal z is 1. This also proves the attributes exist. With the old mapping, getVertexAttribute for ColorUnpacked or BiNormal would probably return null and the test would fail with an exception rather than silently pass. The colour values also differ from the tangent and binormal values, so a swapped mapping would not accidentally satisfy the assertions.

The test needs the VertexAttributes import for the Usage constants, and it calls HeadlessGdx.start() like the existing test. Edge cases to keep in mind: a layout that combines BINORMAL with bone weights would previously have produced a duplicate or conflicting usage. Any other tooling that relied on the old wrong tagging would need review, though I don't expect any to.